The analytics startup code in the app reads the user's settings to decide Datadog tracking consent. As written, the call to `settingsRepository.loadSettings()` does not give a value the compiler can treat as a `Settings`, so reading `dataPrivacyMode` fails. Analytics initialization should compile again and keep honoring privacy mode.

In `App.initializeAnalytics`, I take the result of `settingsRepository.loadSettings()` and read `settings.dataPrivacyMode`. If privacy mode is on, I set consent to `TrackingConsent.PENDING` so Datadog keeps its data locally. Probably the repository's return type is declared more loosely than the concrete `Settings` model, perhaps as a generic or untyped value. That would leave the property lookup unresolved here. Other parts of the wiring are being renamed at the same time, such as the `createX` to `getX` calls on `DependencyGraph` and several provider fields, and the explicit casts at those call sites suggest the container hands back loosely typed objects.

The smallest fix is to cast to `com.zenlaro.data.model.settings.Settings` and import it, which matches how the rest of the graph code casts provider results. Tightening the repository's signature would be cleaner, but it reaches beyond this file and still needs a look. If `loadSettings()` ever returns something else, the cast fails with an exception instead of falling back. A test should check that privacy mode yields `PENDING` consent, and that the normal path still initializes.